The Glide thumbnail calls in the junk list adapter use short, unclear method names: `.c()` for the crop step and `.W(...)` for the drawable shown while a video thumbnail loads. Nobody reading the adapter can tell what these calls do, and they do not match the descriptive names used elsewhere in the project as those calls are tidied up. I want these chains in the photo and video branches of the adapter to read clearly, as centre-cropped thumbnails with a placeholder for videos. The thumbnails should keep their current look and size.

In the adapter, two branches handle image and video files. In both, the thumbnail is loaded with `Glide.with(this.activity).load(Uri.parse(junkItem.path).toString())`, then `.c()`, then `.override(imageSize, imageSize)`, then `.into(childHolder.thumbnailImage)`. For video files the chain also calls `.W(R.drawable.big_image_shape)`. The names `c` and `W` say nothing about what they do. Given where they sit in the chain, and given that `big_image_shape` is a drawable passed in before loading, `c()` is most likely the centre-crop transform and `W(int)` the placeholder setter.

I will rename them to `centerCrop()` and `placeholder(R.drawable.big_image_shape)`. That matches the change going into `ActivityFileManage` and `DialogManager`, where `.c()` becomes `.centerCrop()`. ActivityFileManage also switches the animation views from `t()`/`s()` to `playAnimation()`/`pauseAnimation()`. I am not adding any wrappers or helper methods. The point is for the chains to read as normal Glide calls. Keeping the short names behind an alias would just preserve the confusion.

The order of calls and the arguments stay the same. The `override` size is still `imageSize`, and the comment says that value comes from `R.dimen.layout_img_width`. The placeholder resource does not change, and the surrounding visibility changes on `iconImage`, `fileTypeText` and `mediaOverlay` are left alone. One thing I still need to check is that the Glide library the project builds against actually has `centerCrop()` and `placeholder(int)` on the type the chain returns. If `c()`/`W()` came from a different class in the hierarchy, the typed chain might fail to compile, which is why `ActivityFileManage` casts to `RequestBuilder`. Other callers of `c()`/`W()` may exist in files I have not updated yet, so I will search the project for them.

For testing, the behaviour should stay the same. The photo and video rows should still render square, centre-cropped thumbnails at `imageSize`. Video rows should still show the `big_image_shape` drawable until the frame loads. A build that compiles is the main gate, followed by a visual check of both adapter branches.